The phone's player screen does not show the phone's full player view. It plays the stream on a bare video surface with a separate controller overlay. Viewers therefore lose what that view provides: youth-protection PIN entry, cast controls and onboarding, branding-day ads, zapping, recording, stream info and picture-in-picture. The screen should host the full player view and play through it, with every collaborator the view needs already supplied when it appears. This puts playback on the phone back on the same surface and feature set as the rest of the app.

Today the player fragment plays what the watch manager hands it on the video surface of its layout and keeps a `MobileVideoControllerView` on top. Its own documentation says the full player view is not part of the build, that `getPlayerView` returns null, and that the fragment repeats what the view's local play path would do. The activity graph can inject the player fragment through `injectPlayer`. Nothing in that graph can fill in the full view, though, and the view exposes dozens of setters rather than injectable fields.

The fragment will create the view in code in `onViewCreated` instead of inflating it from a layout. This lets every setter run before the view is attached to the window, which it needs. For that I want a single entry point on the activity component that takes the view and a `FragmentManager` and calls each setter from what the graph already holds. The fragment manager cannot come from the graph because it belongs to the hosting fragment, so the caller passes it in. I'm choosing this over a members-injection method on `AppComponent` like `injectPlayer`. Field injection would not reach setter-only collaborators, and it has no way to take the per-host fragment manager. The component's interface also has to declare the method so the fragment can reach it through `getActivityComponent()`.

A few details matter inside the method. One `PictureInPictureController` instance should go both to the view's PiP provider and into the `PlayerControlsViewStateMapper`, so the controls and the view agree on PiP state. Likewise one `ApiClient` should serve both the branding-day ad presenter and the `PlaybackOrchestrator`. Presenters that hold per-screen state, such as `YouthPinPresenter`, `MobileViewPresenter`, the Easycast onboarding presenter and the ad presenter, are created fresh on each call. That way a reopened screen does not inherit the last one's state. The same graph object from `getOptions()` backs both the channels data provider and the channels data source. Some getters have names that don't obviously match the type they return, so I'll match them by type and should double-check each one against its setter.

Around this, the fragment becomes the view's listener and forwards PIN submissions to `submitYouthProtectionPin`. It replaces the controller field with a full-screen flag, and its documentation should describe it as the view's host. `MobileActivity` takes the player-control callbacks (`onPlayerCommand`, `onReady`, `onPlayerClosed`) and hands them to a PIN input presenter for cast control. Other host code probably needs checking for assumptions that `getPlayerView` is null.

A test should pin down three things. After injection, every collaborator on the view is set, with none left null. The fragment manager the view holds is exactly the one passed in. The same PiP controller instance is shared between the view and the controls mapper. A fragment-level test should confirm that injection happens before the view is added to the hierarchy, and that the view gets the `ViewIds.playerView` id.